VideoAdView's shared accessor, its backing static field and its volume helper all carry a stray "2" suffix: getInstance2, instance2 and setVolume2. It reads like a leftover duplicate and hints that an unsuffixed original exists, which confuses anyone working in the ad module. The singleton and the helper should go by the conventional names, with every caller and test following the new names. Behaviour must not change.

VideoAdView keeps one lazily created instance in a static field. The accessor creates it on first use, then sets context2 to whatever context the caller passed and returns it. Callers reach it from the download receiver here, from the dialog builder, from the close callback and from the module's lifecycle hooks. The static volume helper sets the player volume through reflection on VideoView. The only issue is the naming. I'm renaming the accessor to getInstance, the field to instance and the helper to setVolume. The bodies stay exactly as they are, including the reassignment of context2 on every call. context2 and downloadId2 also carry the suffix, and I'm leaving them alone to keep this step small.

In this receiver there are four call sites: reading downloadId2 when a download completes, fetching the view before sending furls, clearing downloadId2 when the download record is gone, and fetching it before sending iurls on package install. Each one simply switches to getInstance. Other code changes along with it. AdDialogs, AdShowCallback and RewardedVideoModule call the accessor, VoiceToggleListener calls the volume helper, and the tests use the accessor too. AdServer resets the singleton through reflection by the field's string name, so that string has to become "instance". If it were missed, the failure would only show up when the tests run, not at compile time. The existing tests already pin the behaviour down: the download id lookup, the iurl flag after a package install, and the macro replacement. They should pass unchanged apart from the renamed references.